When the app starts with a saved login token that the backend no longer recognises, the app should notice this and drop back to the logged-out state. It should not keep acting as signed in. The main screen should stay open rather than close, and a test should protect this behaviour.

The existing tests in this class cover what MainActivity shows, such as view visibility and badge counts. None of them covers a session that has gone stale. A user can carry a token locally that the backend has already ended. I want the app to treat that as a logout, so that UserUtils stops reporting isLogin, instead of leaving the user stuck in a half-signed-in state. Whether the app code handles this today, and exactly where the backend's answer is checked, still needs a look.

The test sets the user status to false, stores a token the backend won't know ("ended-session"), and launches MainActivity. The logout happens after an asynchronous call, so I poll with Screens.waitFor for up to 5000 ms until isLogin turns false rather than asserting right away. It also checks that the activity is not finishing, because logging out should not close the main screen.